ViewUtils keeps its own private package-info lookup for the app version name and version code, which duplicates a lookup already available elsewhere. Version name and code should come from the one shared package-info helper, so there is a single place to maintain.

Today getVersionName and getVersionCode both call a private getPackageInfo in ViewUtils. That method asks the PackageManager for the package info of the context's own package with flags 0, and it returns null on NameNotFoundException. The callers then fall back to an empty string or to 0. FileUtils2 already offers getPackageInfo2, which takes a context and a package name. So I point both methods at it, passing context.getPackageName() or, for the version code, VRApp.getAppContext().getPackageName(). Then I delete the private helper and the now-unused PackageManager import.

The null checks in the callers stay, so I'm relying on getPackageInfo2 returning null rather than throwing when the lookup fails. I still need to confirm that in FileUtils2, along with which flags it passes. The GestureJobsTest change sits alongside this. A test should pin down that getVersionName and getVersionCode still report the running app's values, and that a failed lookup still produces "" and 0.